LocationHelper has some needless clutter. The location-service name is copied into a throwaway local before the system service is looked up, and the reverse-geocoding thread declares its HTTP client, request and URL builder up front and only assigns them later. The wanted outcome is tidier code that reads more easily and behaves exactly as it does now.

Right now the location lookup copies Context.LOCATION_SERVICE into a local String named context and then passes that local to getSystemService. The local adds nothing, and its name shadows the idea of an Android Context, which makes the line harder to read. Inside the geocoding Runnable, HttpClient client, HttpGet httpGet and StringBuilder url are declared bare at the top of the try and assigned a few lines later. I'll pass the constant straight to getSystemService and declare each of the three variables where it is first assigned. That keeps their scope the same inside the try block and makes their types visible at the point of use.

Behavior must not change. The URL is still assembled from the latitude, the longitude and the sensor parameter. The Accept-Language header and the execute call stay as they are. Because the edit is purely structural there's no new edge case, so a test only needs to check that the location flow and the geocode request build the same URL and log the same status code as before. Some helper code elsewhere is getting a similar readability pass alongside this.